The example's stub-server helper can only be started by passing an Application, even though all it needs is a package name. New Robolectric flow tests want to start the stub once, from a static field shared across tests, using a fixed package name and no Application in hand.

Right now startStub takes an Application and uses it for just one thing: it passes app.getPackageName() to StubServer.start. After that it calls stub.useSettings(), keeps the default HTTPS socket factory and installs the stub's socket factory. The new test base sets up a static stub lazily inside its @Before, and only then fetches RuntimeEnvironment.getApplication(). It has the package name as a string. Narrowing the parameter to a String packageName fits what the method really needs, and it lets that caller skip the Application entirely.

I could add an overload and keep the old signature. But the example's main flow is the only other caller, and it can just pass app.getPackageName(), so one method is enough. Nothing else in the method changes. A test should check that a stub started with the literal package name still serves the flows: init, preGetToken and SMS all succeed against it.